On Android 8 and later, a notification's custom sound (such as the research-done honk) does not play, because the sound belongs to the notification channel. Tapping an older notification can also open the app with the wrong deeplink. Each notification should play its own sound and open its own deeplink.

Today sendNotification puts every notification on the single channel NOTIFICATION_CHANNEL_ID, which is created without a sound, and only calls setSound on the builder. From API 26 the channel decides the sound, so the builder's sound is probably ignored. The PendingIntent also uses request code 0 with FLAG_UPDATE_CURRENT, so all notifications share one intent, and the latest deeplink replaces the older ones. I'll create a second channel that carries the sound when one is given and leave soundless notifications on the default channel. A channel's sound can't be changed after it exists, so mixing sounds on one channel won't work. For the request code I'll use getNotificationId(deeplink). Each deeplink category then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras within a category.

The test should check three things. The research notification's channel has the honk sound URI. A notification sent with a null sound, such as "donuts", lands on a channel without that sound. The research notification's contentIntent still carries "research_event" as its deeplink after the donuts notification has been sent.